Several identifiers in the Android app break Java naming conventions or are misleading. One local in the GATT callback uses snake_case, one view field is misspelled, and one constant is named for a permission it doesn't hold. These should be renamed so the code reads correctly, with behaviour unchanged.

In CheckIsConfiguredGattCallback, the firmware-version branch decodes the characteristic value with the platform default charset. It stores the result in a local called version_string, then passes it to LinkFirmwareVersion.getVersion. That underscore name is the only snake_case local here. Renaming it to versionString fits camelCase and changes nothing about decoding or how the version is set on the link. I leave the charset as it is, because changing it would alter behaviour and this is purely a naming cleanup.

The same sweep covers other files. etMesssage becomes etMessage, which means the view holder's field declaration has to be renamed too and needs a look. PERMISSION_PHONE_STATE becomes PERMISSION_CALL_PHONE to match the CALL_PHONE it actually holds. A TabLayout.Tab variable named tabLayout becomes layoutTab. No test needs to pin new behaviour. Compiling and running the existing suites should be enough to confirm every reference is updated.